The ID number field on the personal info form is reached through view names that describe other fields, such as inputAddress or selectEducation. That makes the form code hard to read and easy to break. Views should be named for what they hold, and every ID number formatting path should keep working.

This watcher reads the pattern array from the tag of inputAddress. It formats the typed text with IdNumberFormatter.formatIdNumber and writes the result back only when it differs from the current text, so a value that is already formatted is not written again. It then puts the cursor at the end of the formatted text, or at 0 when formatting returns null. The view is the ID number field, but its name points at an address. The same name mismatch runs through the form: the first name is read from inputEmail and gender from selectOccupation, among others. I am renaming the binding fields so each one matches its content, and here that means inputAddress becomes inputIdNo. The logic stays as it is.

The tag contract has to stay intact. The fragment's updateView and the id-type picker handler set the String[] tag on the same view that this watcher reads. Those files and the submit listener get the same rename. The layout ids need a look too, probably. A test should check that typing into the ID field after choosing an ID type gives formatted text with the cursor at the end.